Several utility classes each carry their own copy of the same small routines: the buffered stream copy loop, and the "parse a trimmed integer or fall back to a default" logic. These copies can drift apart and be fixed in one place but not another. Each should live in one shared place.

In UriUtil, getParam reads the query value and returns def when it is null. Otherwise it trims the value, parses it with Integer.parseInt, and returns def on NumberFormatException. The method that copies a content stream into a file uses a hand-written loop with an 8192-byte buffer. BitmapUtil.copy repeats the same loop. I want one stream copy in FileUtil and one lenient int conversion in NumberUtil, and the call sites delegating to them. I prefer this to keeping private helpers per class, because those private helpers are exactly what created the duplicates. The other call sites probably still need a look.

The shared int helper must keep the current contract. Null gives the default. Surrounding whitespace is trimmed before parsing. Non-numeric input gives the default and does not throw. The copy must keep going until read returns -1 and write only the bytes read each time. Stream closing stays with the callers' try-with-resources. Tests should cover null, " 42 ", "abc" and overflow for getParam, plus an empty stream and one longer than the buffer for the copy.